The labels test for the chapter-download screen opens the reader straight from a book id and then taps "充值帮助" without ever bringing up the recharge panel that holds that link. It does not reflect how a reader actually gets there, so it can pass even when the recharge flow is broken. The test should follow the real path: a logged-in member opens a book's details, starts reading, goes to batch download, picks a priced chapter their coins don't cover, and only then finds the recharge help and agreement links working.

Right now `theChapterDownloadsRechargeHelpAndAgreementOpen` builds `BookReadingActivityNew` with `createIntentByBookId(ctx, "1001")`, opens the menu, uses the "more" popup to reach `BatchDownloadActivity`, waits, and taps "充值帮助" on the decor view. Nothing checks that the recharge panel is visible first. The help text probably sits in a layout that is already inflated but hidden, so the tap finds it and the dialog check passes without touching the state where users see it.

I want the test to start the way a user does. I log a member in with `loggedInMember(0)`, which presumably gives an account whose coins won't cover a priced chapter; that still needs a look. I open `BookDetailsActivity` for book "1002" and use `idleUntil` to wait until "苏晴" shows, so the details have loaded. Then I click `act_book_details_read` and build the reader from `shadowOf(detail).getNextStartedActivity()`, not from a hand-made intent. That way the test also covers the intent the details screen actually sends. The menu and popup steps into batch download stay as they are. In the chapter list `act_batch_download_expand_lv`, I click flat position 0, which probably expands the first group, and then position 3, which should select a priced chapter inside it. I click `act_signle_buy_buy_btn` and wait until `act_signle_buy_include_child_layout` is shown. `batch` becomes final so the lambda can read it, though it is never reassigned and so was already effectively final.

The test should pin down that the recharge panel really appears for a chapter the balance doesn't cover, and that "充值帮助" and the agreement link open dialogs from that visible state. The positions 0 and 3 depend on the test data's chapter order, so if that data changes, those indices are where the test will break.